Copying communities has three bugs. When a top-level community fails to create, a null entry still ends up in the returned community list. The size estimate for zipfile imports is computed but then discarded, so it always comes out as 0. And the error for a failed subcommunity copy names the result object instead of the subcommunity. All three should report correctly.

In the community creation path, the code adds `target` to `ret.getCommunities()` for non-subcommunities right after calling `targetRestService.createCommunity`. That happens before the `target == null` check, so a failed creation puts a null into the result list alongside the error message. The add has to move to after a successful creation, or be dropped here. It is probably handled later on the success path, and I need to confirm that so successful communities are not lost from the result.

In the size method, the zipfile branch computes `size` from `contentDirectoryService.getTotalFolderSize` and logs it, but falls through to `return 0`. Returning `size` inside that branch fixes it. The method still needs a return value for every path, so I need to check the other branches once the trailing return goes. In the subcommunity loop, the failure message concatenates `subcommRet` where it means `subcomm`, the item being copied, so it should name that instead. Tests should cover three things: a failed createCommunity leaves no null in the list, a zipfile import reports a nonzero size, and the failure message names the subcommunity.